The group robot list screen no longer builds against the shared helpers it depends on. The search callback interface and the contact search helper it uses have been replaced. The robot list adapter and the index title view now expose their operations under different names. So the activity references types and methods that no longer exist. It should compile again and keep its current behaviour. That behaviour covers item clicks, searching robots, showing the alphabetic index bar only when the adapter wants it and no search is active, and jumping to a letter when the index is touched.

Right now GroupRobotListActivity implements SearchResultCallback<IContactItem> and keeps a ContactSearchHelper field. It builds its index letters with MessageIconUtil.getIndexLetters over adapter.getItemList(). It decides index visibility with adapter.isIndexEnabled() combined with the top bar not being in search mode. It answers touches through onTouchingIndexChanged, which asks adapter.getPositionForLetter. The shared utilities now name these differently. The result interface is ItemClickListener3, the helper is DataSearchHelper, the index letters come from buildIndexLetters over getItems(), visibility comes from isIndexVisible(), and the lookup is getLetterPosition. ContactIndexTitleView.IndexTouchListener now declares onIndexSelected. Other classes across the codebase are being moved onto renamed ConversationManager and conversation-item methods at the same time, so this is a coordinated rename.

I will only rename, so behaviour stays identical. I could add thin wrapper methods on the adapter or keep the old interface as an alias. That would leave two names for one thing, and the other callers are moving straight to the new names, so I won't. The listener method has to be renamed rather than duplicated, or the class would not satisfy IndexTouchListener.

The surrounding logic stays as it is. The early return when ConversationManager.isSupportOnlineStatus() holds is unchanged. So is the null check on leadLetter before the letters are set, and the lazy inflation through getIndexTitleView(v). The bounds check that ignores a position unless it is at least zero and below adapter.getCount() also stays. The verbose log call still says "onTouchingIndexChanged". I'll leave that string, though it is now stale. I still need to check that ItemClickListener3 declares the same callback signatures the activity already overrides, and that DataSearchHelper is constructed and used the same way further down in the file. If not, those call sites need adjusting too. Subclasses that touch the protected searchHelper field probably need a look as well.

A test should confirm a few things. The index bar is hidden while search mode is active and shown otherwise when the adapter enables indexing. Touching a letter scrolls to the adapter's position for that letter. An out-of-range position, such as a missing letter returning a negative value, does not scroll.